Our XML response handlers parse a string that is already decoded, but non-ASCII text such as Chinese can come out garbled, depending on the device's default charset and the encoding the XML declares. The parsed values should match the response string exactly on every platform.

Today ContentConfigSAXHandler turns resStr back into bytes with getBytes(). That uses the platform default charset. The SAX parser then decodes those bytes by the XML declaration, or its own default when there is none. When the two charsets differ, every non-ASCII character is corrupted. The text is already a Java String, so encoding it again is pointless. I'll pass the parser a character stream through an InputSource wrapping a StringReader. The parser then reads the characters as they are.

I prefer this over getBytes("UTF-8"), because a response could declare another encoding and the mismatch would come back. The same pattern is in the other SAX handlers (LawDicTypeData, UpdateItem, UserData, TaskListData, StatData, CaseStatData, LoginPelrara, NewsBasicData and probably more), so each one needs the same switch, and the now unused ByteArrayInputStream and InputStream imports go. A null resStr still throws, now from the StringReader constructor, and the existing catch still handles it. A test should parse a Chinese-text response under a default charset that differs from the declared encoding, and assert that the field values match exactly.